In the collection point selection dialog, the distance to each point is shown with the device's locale separator, so users on some locales see a comma instead of a dot, for example "1,25" instead of "1.25". The distance should always display with a dot decimal separator, whatever the device language.

The distance is computed by taking mCurrentLocation.distanceTo(marker), which is in metres, and dividing by 1000. It is then formatted with DecimalFormat("0.00") and passed through AppUtils.replaceNonstandardDigits. The one-argument DecimalFormat constructor picks up the default locale's symbols. On locales such as German, French or Spanish the decimal separator becomes a comma. replaceNonstandardDigits probably only maps non-Latin digits and leaves separators alone, so the comma reaches the UI. That part still needs a look.

I could post-process the string to swap separators, but that is fragile. It is cleaner to give the formatter fixed symbols with DecimalFormatSymbols(Locale.US). That pins the separator to a dot and also makes digit output Latin, so the replaceNonstandardDigits call becomes mostly redundant. I keep it anyway. This needs two imports, DecimalFormatSymbols and Locale. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and assert that a distance like 1.254 km formats as "1.25".